The settings screen's activity compiles, but it is noisy and hard to read. The fragment list is built from a raw `ArrayList`, which draws an unchecked warning. The iterator over it is untyped and needs a cast. Parameter names such as `this$0` and `fr` tell a reader nothing. A local variable exists only to be passed on at once. This should be tidied so the code reads like ordinary hand-written Java, with no change to how fragments are shown, hidden or removed. The other activities that share this pattern need the same cleanup.

Right now `fragments` is created with a raw `new ArrayList()`, so the compiler warns about an unchecked conversion. In `removeAllFragments` the loop uses a raw `Iterator` and casts each element back to `Fragment`. The static `finishActivity` takes a parameter oddly named `this$0`, and `showFragment` calls its argument `fr`. In `onCreate` the result of `SettingFragment.getInstance()` goes into a local `setting` that is never used again.

The fix is purely cosmetic. I'll use the diamond on the list, type the iterator as `Iterator<Fragment>` so the cast goes away, rename `this$0` to `activity` and `fr` to `fragment`, and inline the getInstance call into `showFragment`. I considered swapping the explicit iterator for an enhanced for loop. I'm keeping the while loop so the shape stays recognisable next to the host activity, which gets the identical treatment. I'll apply the same renames in the Md5 activity's static handlers.

Behaviour has to stay exactly as it is. The null checks in `showFragment` remain. A tracked fragment is still only shown. An untracked fragment is added to `R.id.container` only if `isAdded()` is false. The empty commit still happens when nothing was added. `removeAllFragments` keeps its early-return guard and still commits one transaction per fragment. A test doesn't have to cover much. It should check that opening the settings screen still shows a single settings fragment in the container. It should also check that the back or close handler still finishes the activity.